In setRandomWeatherDelay, the local variable that holds the chosen duration is called raintime, but it is also used for sunny periods. That misleads anyone reading or changing the weather timing code. Give it a name that fits both rain and sun durations, so the code says what it does. Behaviour should stay exactly the same.

Right now setRandomWeatherDelay picks a random duration in seconds. When isRaining is true it draws from the rain bounds (getMinraintime to getMaxraintime). Otherwise it draws from the sun bounds (getMinimumsuntime to getMaxsuntime). Both branches store the result in a variable named raintime. That value is multiplied by 20 to get ticks and passed to WeatherSetDelayTimer, which is scheduled one tick later. The name only describes the rain branch, so anyone reading the sun branch has to stop and check the logic.

I'm renaming it to weathertime and changing nothing else. The nextInt bounds, the 20x tick conversion, the one-tick scheduling and the timer arguments stay the same. It's a local variable, so nothing outside the method needs to change. The getter naming is also inconsistent (getMinimumsuntime next to getMinraintime), but fixing that would touch other code, so I'm leaving it for now. No new test is needed beyond checking that the project still compiles and existing behaviour holds.